On startup, CheckSystemActivity is meant to run its daily check only once a day, but it runs again after about a minute and a half, because the elapsed time is measured in milliseconds and compared against a seconds value. Its choice of gallery app is also wrong when several listed gallery packages are installed: the last one found wins, not the first. Both should follow the intended rule: at most once a day, and the first installed gallery in the configured order.

The launch check stores a `launch_timestamp` from `System.currentTimeMillis()` and compares the difference against 86400. That is 86.4 seconds, not a day, so the request with the `lang` parameter fires on nearly every launch. The fix is to compare against 86,400,000 milliseconds, written as a long literal so the arithmetic stays in long. Converting the difference to seconds would also work, but changing the constant is the smallest change and keeps the stored value as it is. A test should cover both sides of the boundary: a stored timestamp just under a day ago skips the call, and one exactly a day or more ago triggers it.

For the gallery, the outer loop walks `ApplicationConfigs.galleryPackage` by index and the inner loop scans the installed packages. The `break` only leaves the inner loop, so a later match overwrites `gallery_package` and `gallery_classname`. I'll return on the first match so the configured order is the priority. I still need to check that nothing after the loop in that method has to run, because returning skips it. A test should install two listed galleries and check that the earlier one is the one stored.